The blessing presenter still parses the QrExpressLink response into the old app-local BlessUrlBean. The rest of the app now shares response models such as the pay and VIP beans, and the API interface is being redefined around those shared types. The blessing share call should use the shared H5 QR result model so that it matches the API declaration and keeps compiling.

Right now BlessingPresenter calls getExpressShow with the "V4.Qrexpress.QrExpressLink" service and subscribes with an Observer of BaseBean<BlessUrlBean>. On ret 200 it passes only the URL from the data to the view. The RetrofitService interface is being rebuilt to import app.model.H5QrcodeResultBean. So getExpressShow probably now declares that type, and an observer still typed on BlessUrlBean would no longer match. PayPresenter is getting the same treatment, moving PayBean to app.payment.AlipayBean and the config and VIP beans to their shared packages.

The fix is to swap the import and the generic type in the Observer and in onNext. I prefer this over a wrapper or an adapter: BaseBean is generic and deserializes "data" into whatever T it is given, so retyping is enough. I still need to confirm that H5QrcodeResultBean has an accessor for the URL under the name the onNext body uses, and whether the view contract takes a String or the bean. BlessUrlBean may then have no callers left. A test should pin down that a ret-200 response carrying a URL reaches the view unchanged, and that a non-200 response does not.